Every dialog casts each view it looks up by hand, such as `(TextView) holder.findView(...)`. This repeats the field's declared type and clutters `bindView`. The delete dialog, along with the other dialogs, should bind its views without these casts, and its behaviour should stay exactly the same.

In `DeleteDialog`, `bindView` first reads `fileBean` from the bundle. It then looks up five views through `holder.findView` and casts each result: `cancelButton`, `sureButton` and `nameText` to `TextView`, and `closeButton` and `thumbImage` to `ImageView`. Finally it hands the three buttons to `ClickThrottle.setThrottledClickListeners`. The casts only make sense if `findView` returns a plain view. If `DialogViewHolder.findView` infers its return type from the assignment target, which I probably need to confirm in the holder, then every cast here is redundant noise. Dropping them keeps each field's declared type as the single place that states what the view is.

This does not change runtime safety. A layout id that points at the wrong widget still fails with a `ClassCastException` at the assignment, just as the explicit cast does now. I am not switching to a class-token lookup, because the inferred form reads closest to the existing code. The same cleanup belongs in `AudioPermissionDialog`, `FloatSwitchDialog`, `CountDownDialog` and `AgreementDialog`. A test only needs to show that the dialog still binds its views and that the throttled click listeners still fire for `cancelButton`, `sureButton` and `closeButton`.